The permissions XML handler wraps attribute values in redundant `(Object)` casts before converting the autoAdd and department flags to booleans. This clutter hides intent. The code should read plainly, and group elements must still parse to the same enabled and visible settings.

When a group element starts, the handler builds an AccountProfile from its attributes. It feeds atts.getValue("autoAdd") into setEnabled and atts.getValue("department") into setVisible, each passed through ObjectUtils.toBoolean with an explicit `(Object)` cast. getValue already returns a String, so the cast adds noise and reads as if it mattered. This is the same kind of tidy-up as dropping the `(String)` cast on a null super argument or the parentheses around this.buffer elsewhere.

Removing a cast on a method argument is not automatically neutral, though. If ObjectUtils declares a String overload of toBoolean beside an Object one, the bare String would bind to that overload and could convert differently. I still need to check which overloads exist before calling this behaviour-preserving. A missing attribute makes getValue return null, so the null case matters too. A test should parse group elements with autoAdd and department set to true, set to false, and absent, and assert that the enabled and visible flags do not change.